The Connect Campaigns V2 serde code no longer compiles against the current smithy-kotlin runtime. The campaign summary deserializer builds its object descriptor by calling SdkObjectDescriptor directly as a builder block. It also calls deserializeList as a bare call inside the struct lambda. The runtime now expects a different descriptor-building form and a different entry point for list and struct deserialization. The generated deserializers need to build again, and the wire behaviour must not change.

Right now deserializeCampaignSummaryDocument builds OBJ_DESCRIPTOR with the SdkObjectDescriptor { ... } call form. When it reaches the channelSubtypes field, it calls deserializeList(CHANNELSUBTYPES_DESCRIPTOR) unqualified, relying on the struct-iterator receiver. Other generated files, like the ChannelSubtypeConfig deserializer, use the same pattern. Against the runtime version we target, both forms fail. Descriptors are now created through SdkObjectDescriptor.build, and deserializeList and deserializeStruct are imported from aws.smithy.kotlin.runtime.serde and called on the Deserializer. The new ListCampaigns and PutOutboundRequestBatch operation deserializers already use deserializer.deserializeStruct and deserializer.deserializeList. This file should match them.

I keep the change mechanical. I add the two imports, switch to SdkObjectDescriptor.build, and qualify the list call as deserializer.deserializeList. I could try to keep the old unqualified call working in the runtime, but that means patching the runtime for generated code, and the other files are already moving to the new form. The field order in the builder block has to stay exactly as it is, because findNextFieldIndex returns those indices and the when branches match on them. The behaviour inside the list loop has to stay too: null elements are consumed and dropped, so [a, null, b] yields two entries. A test should deserialize a CampaignSummary JSON with channelSubtypes containing a null and check that the field indices and the dropped null both still hold. The other serde files probably need the same update.